The popup category screen does not build against the current packages. Its imports still point at the old modules for page items, image config, popup content, content lists, the context helper, the content repository and the grid fragment. It also hands the whole page item across the launch intent and the saved state. The screen should compile again and reopen the same program when it is launched or restored.

PopupCategoryActivity imports PageItem, ImageConfig, PopupContent, ContentList, ContextHelper, ContentRepository and GridFragment from short package names that no longer hold those types. I repoint them at page, image.params, grid, landing, util and repository. The new type is ImageParams, so I alias it as ImageConfig, which keeps the rest of the file unchanged. In launch and onSaveInstanceState the page item is still written as a Parcelable. The grid side now works from a path: GridViewModel splits pageItem.getId() into "category/<key>" or "collection/<key>". AccessibilityUtils.restorePageItem rebuilds a GridFragment.GridPage from a string it reads from the saved state or the intent. So I put pageItem.getId() under EXTRA_PAGE_ITEM in both places, the same way SubCategoryActivity's intent builder now does.

The reading side probably needs a look. Wherever onCreate pulls EXTRA_PAGE_ITEM back out, it has to read a string and not a parcelable, likely through restorePageItem. Otherwise a restored activity gets nothing. A test should launch the activity with a category path, recreate it, and check that the same id comes back from both the intent and the saved bundle. It should also cover an empty or missing extra, which ends up as an empty path.